The directory expand/collapse test checks a "close"/"open" tag on the row's right-hand icon, an internal detail rather than what users see. It should assert only on visible behaviour: row counts and the 李老师 entry appearing again after re-expanding.

Right now the test clicks row 3 of dire_recycler twice. Before the first click and after each click it checks the tag on dire_item_right_ic, but it checks the adapter item count only before and after the first click. The item count goes 6, then 5. After the second click, row 4's mitem_person_tv reads 李老师 again. The tag checks depend on how the adapter marks the arrow state. That is a presentation detail. It probably should not be a test contract, because changing the arrow's drawing would break the test even when expand/collapse still works.

I'll drop the three tag assertions and keep the count and text checks, which already prove the group collapses and re-expands. A related test in MinutsTest assumes the 无题 minute sits at row 0 of the list. It should instead search for the row by title so that list ordering doesn't matter. In that loop, a missing title would run past the end of the list rather than fail cleanly.